Views across the app, including ItemCustomView, look up their child views through an id holder oddly named ViewIds2. Every screen should reference that holder under the single plain name ViewIds, so the naming stays consistent and clear and readers stop wondering whether a second holder exists.

Today ItemCustomView's settData imports ViewIds2. It uses ViewIds2.ivAdIcon to load the ad icon at fixed size 50 and ViewIds2.tvTitle to set the title. The same holder is used in InviteMsgAdapter, FollowListAdapter, BlockListAdapter, FollowMsgAdapter, ReplyMsgAdapter and probably more. The "2" suffix is unclear and suggests a parallel holder. I want one name used everywhere, so I am doing a straight rename of every reference rather than adding an alias, since an alias would leave both names in use.

In this file that means changing the import and the two lookups to ViewIds. Behaviour should not change: the null-data path, the size-50 icon and the throttled click listener stay as they are. The holder's own declaration and every other importer have to be renamed at the same time, or the build breaks. I still need to search for any leftover ViewIds2 references. A compile plus a smoke check that ad rows still bind their icon and title is enough to pin this down.